The milk-record list screen still goes through a set of in-house wrapper helpers for edge-to-edge layout, the status-bar appearance, inset handling and the "No Internet Connection" dialog. It also calls two vaguely named setup methods whose job is actually loading ads. The dialog is built by writing straight into an internal params object instead of using the builder's own API. This makes the screen hard to read and fragile. I want it on the standard AndroidX APIs, behaving the same, with the ad loading readable at the call site, and matching the other milk-entry screens.

Right now `ViewAllMilkActivity.onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable` before `setContentView`. It sets the status-bar look through `InsetsControllerSupport.applyAppearance` when a `WindowInsetsController` is available, and attaches the `DispatchAdapter(11)` insets listener through `ViewInsetsSupport`. After wiring the back button it calls `setupCommon()` and `setupCommonViews()`. When `c_2.n(this)` reports false (what that check covers is unclear from its name, but it gates the connectivity dialog), the screen builds an `AlertDialogBuilder` and casts its `params` field to `DialogParams` to set `title` and `message`. That cast ties this screen to the wrapper's internal layout and hides what it is doing.

My plan is to use the AndroidX types directly. `EdgeToEdge.enable(this)` keeps the same place before `setContentView`, and `ViewCompat.setOnApplyWindowInsetsListener(res_0, mAdpter)` attaches the same `DispatchAdapter`. On the controller I call `setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)`, which clears the light-status-bar flag. I should check that this matches what `applyAppearance` did, so the icon colour does not change. For the dialog I switch to `AlertDialog.Builder` with `setTitle` and `setMessage`, and keep the existing `setPositiveButton("Exit", …)` handling. I could keep the wrappers and only tidy the cast, but that leaves two code paths for the same thing. `MilkEntryActivity` and `MilkEntryqtpActivity` are moving the same way, so all three screens end up on one pattern. The `setupCommon`/`setupCommonViews` pair becomes calls to the banner-ad and interstitial-ad loaders in `BaseActivity`. I still need to confirm those loaders exist there under the names I use, and that they do the same work as the old pair.

The `DialogParams` import goes away, along with the wrapper imports. Per the existing comment, the dialog's `show()` does not block, so the listeners attached after it must still be attached whether or not the dialog appears. Order inside `onCreate` should otherwise stay as it is. The `else` branch for older APIs is left alone. In the related files, `SpinnerSelectionListener` now refers to `spinnerMilkType`, and `MilkEntryActivity` attaches it only after the first programmatic selection. Those edits go together with this one, but they do not touch this screen's logic.

A test should check that, with connectivity reported as missing, the dialog shows the title "No Internet Connection" and the message "Please check your internet connection and try again." with an "Exit" button. It should also check that the back button and reset button work either way, and that the root view receives insets while the status-bar icon appearance stays as before.